The response entity classes, including MonitorimgEntity and its nested InfoBean, expose a public setter for every field. Nothing in the app needs to change these objects once they are parsed from server responses, so the setters are dead weight and suggest the objects can be mutated. The entities should be read-only from the app's side and keep exposing the same getters as today.

Right now MonitorimgEntity has getters and setters for status and info. Its nested InfoBean pairs each getter with a setter: client_name, factory_name, export_country, container_amount, approval_sample, large_cargo, supervision_time, report_type_name and remark. The other response entities follow the same pattern, including WithdrawsRecordEntity, UserEntity, OrderListEntity, ClockEntity, ResultEntity, ResetPwdEntity and OrderDetailEntity. These classes look like response models filled by a JSON library. If that library writes fields directly by reflection, as Gson does by default, the setters are never needed for parsing. I want to confirm which library is used. A parser that goes through setters or bean properties, like fastjson, would stop filling these fields once the setters are gone.

I am removing the setters rather than making the fields final. Final fields would conflict with reflective deserialization and would need constructors, which is a bigger change than the goal calls for. The getters, including isApproval_sample and isLarge_cargo, and the field names stay exactly as they are, so callers that read values are unaffected. Before removing anything I need to search the project for any call to these setters, such as code building a fake entity or adjusting a field after parsing. Any such caller would fail to compile and needs another approach. A good test parses a sample monitoring response and checks that every getter returns the expected value, which confirms deserialization still works without setters.